The group name screen's contact list is registered as a raw `List` in the Koin scope. That does not compile in Kotlin, and it leaves nothing that a `List<Contact>` lookup can find. The chosen contacts need to reach the screen's store so a group can be created from them.

Today the module definition for the GroupNameActivity scope registers `ContactsListDefinition` under a bare `List` type. Kotlin does not accept `List` without a type argument, so this line is broken as it stands. With a star projection, the key would line up with what consumers request. `ContactsGroupNameStoreDefinition` asks for `scope.get<List<Contact>>()`, and `ContactsListDefinition` produces a `List<Contact>` from the intent's "contacts" extra, or an empty list when the extra is missing.

The fix is to declare the binding as `List<Contact>` and import `app.model.Contact`. An unqualified generic List binding is fragile because Koin keys on the class, not the type arguments. Another scoped List would collide, so a qualifier may be worth adding later, like the `GroupName` and layout manager bindings have. For now, the other definitions in the scope are a store, a contact list provider, a layout manager, a String and an adapter, so there is no clash. A test should resolve the store from an activity scope and check that its members match the contacts extra, and that they are empty when the extra is absent.